Asking the phone for the video ids of a screen-capture album does not give the right result: the ids should be those of the album named in the request, newest first. Also, a failure early in thumbnail sending should report a plain false, not break the call. The desktop side depends on both.

Right now getVideoIds reads the directory name, the directory path and a parsed include-subdirectories flag, and hands all three to screenCapProvider.getVideoIdsInAlbum. Probably that method takes an album name, a sort column and a descending flag. If so, the path is being used as the sort column and the subdirectory flag as the sort direction, so the order, or the whole query, goes wrong. I will pass dirName with "modifiedDate" and true, so the result is that album's ids, newest first, and I will say so in the Javadoc. I should check the provider's signature to confirm this. dirPath and includeSubDir are still read, so a list shorter than three entries still ends in the catch and returns an empty list, as the comment already says.

In sendThumbnails, success is a new Tuple that is set only after sendFiles returns. Any exception before that, for example in getVideoPathsByIds, leaves it unset. The method probably unboxes it when it returns, which would fail on null. Setting it to false at the start fixes this, and I will update the comment to match. A test should load videos with different date_modified values in two albums, request one album, and check that only its ids come back, newest first.